When a user follows a seller shop from the wish action, the request goes through the goods-wish path with the seller code passed as a goods number. It should go through the shop-follow path instead, and all callers should do this the same way, so the shop is followed correctly.

Today, when effect.sellCustNoEnc is not empty, WishActionCallback hides the loading. It then calls requestWish with named arguments: add = true, gdNo set to the seller code, no analytics or image URL, showPopup = true and isGoods = false. This treats a shop as a goods wish with a flag that marks it as not goods. CouponWishCallback and CouponActionRunnable build the same call. I will switch to the four-argument form of requestWish: the context, false, the seller code and true. The comment there ties it to requestShopWish, where false means the shop is not followed yet, so it gets followed. The trailing true is probably the popup switch; I still need to check what it does. WishViewModel's popup signals are also being reworked (the meanings of moveLiveData and wishStateLiveData, and ShoppingWebActivity's observer), so keeping the goods path would tie shop follows to signals that now mean something else.

The guards stay as they are. An empty code sends nothing, a null wishModel sends nothing, hideLoading still comes first, and effect.onCallback always runs. A test should pin down two cases. A non-empty code sends exactly one shop-follow request with the not-followed state and the popup on. An empty code sends no request but still calls onCallback once.